The browser's settings activity still refers to framework members by short, unclear names: the up-navigation override, the toolbar and action bar calls, the preference-click callback and its interface, the fragment-factory call, the preference fields, and logging. They do not line up with the AndroidX and Timber APIs the rest of the class already uses.

The screen should build against the real libraries. The toolbar should show an up arrow. Up should pop a nested settings page before leaving the activity. Tapping a preference that names a fragment should open that page with its own title.

Today the activity says it implements an interface called `f.f_2`, imported from `n.v.f`. It answers that interface with `p(f caller, Preference pref)`. Inside, it reads the fragment class name from `pref.n_3`, the arguments from `pref.d()` and the title from `pref.h`, and builds the fragment through a factory method named `a`. It also overrides `A()` and falls back to `super.A()`. It sets up the toolbar with `B(toolbar)`, takes an action bar typed `n.b.b.a` from `x()`, and calls `m(true)` on it. It logs through `u.a.a.a`. Meanwhile the same class calls `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations` and `popBackStackImmediate()` by their real names.

The two vocabularies cannot both resolve. The `@Override` on `A()` and `p` probably matches nothing in `ActivityCreator` or in the preference library. If so, the activity either fails to compile or never gets the up and preference-start callbacks it expects.

My fix is to map each unclear member onto the documented API it stands for:
- `A()` becomes `onSupportNavigateUp()`.
- `B` becomes `setSupportActionBar` and `x()` becomes `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`.
- `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The interface becomes `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, answered by `onPreferenceStartFragment`.
- The preference fields become `getFragment()`, `getExtras()` and `getTitle()`.
- The factory call becomes `FragmentFactory.instantiate`.
- Logging goes through `timber.Timber.d`.

I could keep local shim methods with the old names, but that keeps a second vocabulary alive and still leaves the overrides unmatched, so direct mapping is cleaner.

Two imports change in the same pass. `VectorEnabledTintResources` is a widget-internal class, so I switch the vector toggle to the public static `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The status-bar helper moves from `CommonUtils` to `DownloadUtils`, which the sibling activities move to as well. I still need to confirm that `DownloadUtils` has `animateStatusBarColor` with the same signature.

Behaviour has to stay as it is. `onSupportNavigateUp` still returns true when `popBackStackImmediate()` pops an entry, and defers to super only when the stack is empty. The preference handler still replaces `R.id.settingContent` with the fade animations and adds an unnamed back-stack entry. It still returns true. It stores the title under `getBackStackEntryCount()` read right after `commit()`. Because `commit()` is asynchronous, that count is the depth before the push, as the existing comment says, so the title lookup elsewhere keeps working. I keep `@NonNull` on the caller and add it to the preference parameter to match the interface. Everything else in the handler stays as it is.

This is not a one-file job. `AdBlockingSettingsActivity` needs the same treatment. It has its own `f.f_2` callback, the `s()` manager accessor and a hand-built transaction, and it moves from `BaseActivity` to `ActivityCreator`. `OfflineActivity` has the same toolbar, action-bar, vector-toggle and helper calls, plus a bottom-sheet dialog type. The main browser activity's imports move as well. I should grep for any remaining `n.v.f` or `u.a.a` references so nothing half-migrated is left behind.

A test, probably an instrumentation test, should check four things:
- The action bar shows the home-as-up affordance.
- Tapping a preference that declares a fragment puts that fragment in `settingContent`, passes the preference's extras as arguments, and raises the back-stack count by one.
- The titles map holds the preference title under the pre-push depth.
- Navigating up pops one entry and returns true while the stack is non-empty, and reaches the superclass only when it is empty.